The star challenge page on the main dashboard needs to open the star challenge screen directly on its photo tab after a challenge notice. Today the dashboard's single-challenge fragment keeps its challenge-info request and its success handling private. So a star-challenge page built on it cannot trigger that request or react to the reply.

MainDashSingleFragment already fetches challenge info through requestGetChallengeInfo(challengeType). It opens a loading dialog and posts the request, and the reply lands in requestGetChallengeInfoSuccess(ClsResponseCode, challengeType). That method reads the StringBuilder body out of data.getData(). Both methods are private, so a subclass can neither call the request nor override how the reply is handled. The star challenge page needs to do both. After its dashboard refresh it should request the "SINGLE" info when a photo-tab flag is set. It should then decide, from the join state, whether to open the complete or playing screen, passing a GOTOPHOTO extra.

I'd rather loosen these two methods to protected than copy the request code or add a callback hook. The request plumbing stays in one place, and the subclass overrides only the success step. No behaviour changes for the base fragment itself. It is worth checking that the star subclass clears its flag after use, so the photo tab opens only once. A test should confirm that plain single-challenge pages still behave as before.